The session module's startup no longer matches the session component, lifecycle notifier and sentry APIs it relies on. As a result, sessions are never reliably closed after the app has been idle. The wanted behaviour is this: when no activity has been active for the configured time, the current user session ends, and the next resume starts a fresh session with a new id and number. A resume before that point must keep the session alive. Session information must still reach sentry reports. This matters because session counts and durations in analytics and sentry depend on it.

Today `SessionInitializer.postInitialize` reads `sessionTracker`, `sessionFlow` and `sessionInfoProvider` as properties of `SessionDependencies`. It subscribes to resume and pause events through `sessionFlow.lifecycleNotifier`, and it calls `sentry.register` on the info provider. `preInitialize` attaches `lifecycleCallbacks` and then registers the component under the callback contract from the `api` package. The session-end task now looks the component up by the callback contract in the `tasks` package, and throws `ComponentNotAvailableException("Session")` when it is missing. So the initializer has to register under that same class. Otherwise the task can never be injected and the session never ends.

Concretely, I switch the import to `tasks.SessionTaskCallback`. I call the dependencies through their getters: `getSessionTracker()`, `getSessionFlow()`, `getSessionInfoProvider()` and `getLifecycleCallbacks()`. I subscribe via `appLifecycleNotifier`, which hands out resume and pause signals carrying the activity's simple class name. I also use `addProvider` on sentry instead of `register`. The `rx.observe` import looks unused once `observe` is called on the filtered stream directly, probably as a member of the signal type, so I drop it. I could alias the old names on import, as `ClockInitializer` does for its registry. Writing the real names keeps this file readable, though, and avoids hiding the move of the contract.

Order matters here. `getSessionTracker().start()` runs first in `postInitialize`, so the resume counter behind `isAppActive()` sees every event that the end scheduler and canceller also see. The lifecycle callbacks stay registered before `registerComponent`, as the existing comment requires. The error handlers on the resume and pause streams stay separate. `SessionDependencies` must actually expose these getters and `appLifecycleNotifier`, and sentry must offer `addProvider`. I still need to check that in the files alongside this one.

A test should pin down several behaviours. When the end task runs with no resumed activity and a non-empty flow, it clears the activities, sets `isNewSession` and marks the end state. It does nothing while an activity is resumed or when the flow is empty. The component is retrievable under the new callback contract, and the session info provider ends up in sentry's reports.